The beam-mode variable assigner reads the section dimension parameters by handing their param value only the spec's second dimension. That ignores the rest of the parameter's specification. Values should be read as a double matrix according to their full spec, so matrix reading stays consistent with how the spec defines the parameter.

For the first section dimension and, when nsdim is 3, the second one (SolidDB.Var.bO), the assigner looks up the ParamSpec from the applfeature. It then calls getMatrix(spec.getDims(1)) on the param value. Only a[0][0] (or a2[0][0]) is used, halved to give plus and minus half-widths for the points. Passing a single dimension integer puts the job of interpreting the spec on this caller. It also drops anything else in the spec, such as the other dimension or how the value is stored. The fix is to ask the param value for a double matrix given the whole ParamSpec through a getDoubleMatrix(spec) accessor, and to use that at both call sites.

That accessor probably has to be added or adapted on the param value type, and other callers of getMatrix(int) likely need the same switch. That still needs checking across the project. The [0][0] halving logic stays the same. A test should pin that a scalar-like value such as 0.2 still yields 0.1 and -0.1, for both the 2D and 3D cases.